The store VIP purchase test only checks that buying is blocked until the agreement is accepted. It never checks that tapping the VIP service agreement link actually opens the agreement page. A broken or mis-pointed link would go unnoticed. The test should cover it.

Today ownerOrdersStoreVipWithAReferrerCodeAndTheStoreStaysUnpaid taps buy-now first and expects the "Please read and accept the VIP service agreement first" dialog with no VIP order stored. It then ticks the agreement layout and buys. Nothing exercises R.id.user_store_vip_agreement, the link that should open the agreement text, so a wrong URL or a missing click handler would pass unnoticed.

I'll click that link just before the accept step. I'll take the next started intent's "url" extra, fetch it with the shared page helper and assert the body contains the VIP service agreement heading. Another test is moving its inline stream read to page() too. Checking the page content rather than comparing the URL string confirms the test server really serves the right page. page() probably throws a checked IOException, so the test method has to declare throws Exception. Doing this before ticking the agreement keeps the rest of the ordering flow unchanged.